The alarm level parser matches codes against bare literals 1, 2 and 3, so the meaning of each value lives only in a trailing comment. The mapping should be expressed in terms of the app's shared named constants, like the sibling code parsers, so it stays readable and consistent.

Right now parseIntToString in AlarmLevelCodeParser switches on the literals 1, 2 and 3. It maps them to the ALARM_LOW, ALARM_MIDDLE and ALARM_HIGH string resources, and the default branch covers anything else. Nothing at the case site says these numbers are alarm levels. If the protocol values are defined elsewhere too, the two definitions can drift apart without anyone noticing. The other parsers in this package, for alarm affirm state, linkage type, alarm type and device type, are moving to names from com.mibetro.util.Consts. I want this one to follow the same pattern, so I import Consts and use Consts.ALARM_LOW, ALARM_MIDDLE and ALARM_HIGH as the case labels.

Case labels must be compile-time constants. So these need to be static final ints in Consts holding exactly 1, 2 and 3, and they must not clash with each other. I still need to confirm that in Consts. Behaviour should not change. A test should check that 1, 2 and 3 still give the low, middle and high strings, and that an unknown code such as 0 or 4 still goes to the default branch.